The WeChat pay test that backs out of payment leaves the order waiting unpaid with the pay screen still open, and never checks what that screen does once the order is cancelled underneath it. The test should cover that case and show it is reported to the user.

Right now weChatPay sets up a shopper, places an order through order(1011, "12") and throws away what it returns, then opens the pay screen. The test that backs out of WeChat asserts that no activity starts, that the pay screen is not finishing, and that OrderRecord.GetWaitPayOrder lists one order for uid. It stops there, so the order stays pending and the later path of the still-open screen goes untested. To cancel that exact order I need its number, so I keep the result of order(...) in a field, sn, instead of looking it up again.

After the existing assertions I call Order.CancelOrder with order_no set to sn. The screen then probably fails to load its bill, so I wait until ShadowToast's latest text equals "网络出现故障". That exact message is what to pin down. Waiting on the toast rather than asserting at once matters because the reaction is probably asynchronous. The field is set on every weChatPay call, so tests that don't cancel simply ignore it.